The cached "my channels" data is read back from raw bytes with a plain object stream that will build any class named in those bytes. Reading the cache should only accept the types it is meant to hold, while valid caches still load as before.

Right now the cache loader in ChannelMineFragment wraps the stored buffer in a plain ObjectInputStream. It reads a long timestamp, then casts readObject to ArrayList<TopicBlock>. When subTimeBuffer is non-null, it reads a SubTime from a second plain stream. Neither stream limits what readObject will build, so any class in the bytes gets instantiated before the cast runs. The fix is to use FileUtil.CheckedObjectInputStream for both streams. No other file changes, so that class probably exists already and checks class names during resolution. Reusing it keeps one allow-list in one place, which beats writing a resolveClass override inside this fragment.

Because it is still an ObjectInputStream, readLong and the casts keep working unchanged. I still need to confirm that its allow-list covers everything these graphs contain: ArrayList, TopicBlock and every type it holds, plus SubTime. Otherwise valid caches would stop loading. A rejected class will probably throw from readObject. I should check that the surrounding catch handles that the way it handles a corrupt cache. A test should round-trip a real timestamp, topic list and SubTime, and confirm that a buffer with an unexpected class is refused.